The places map screen has a map type button that opens a sheet of map types, but nothing checks that picking a type actually changes the map. Tapping the satellite option should set satellite mode on the map, and that behavior needs a regression test so it does not quietly break.

The SavedPlacesTest class already drives IslamicPlacesActivity through Robolectric and checks a few of its views, such as the layout direction control being clickable. It does not cover the map type flow. In that flow, clicking binding.topRightSize shows a GoogleMapTypesBottomSheet, and picking a row in it should switch places.map to the chosen type. I am adding a test that runs the whole path: build and set up the activity, idle the main looper, click the button, then idle again so the sheet's fragment transaction commits. Next I look up the sheet by the tag "GoogleMapTypesBottomSheet", click R.id.layout3 in its dialog, idle once more, and assert that map.getMapType() equals GoogleMap.MAP_TYPE_SATELLITE.

A few points still need checking. I need to confirm that the tag used when the sheet is shown really is "GoogleMapTypesBottomSheet". I need to confirm that layout3 is the satellite row and not some other type. And places.map must be non-null under Robolectric, or the assertion will fail with a null pointer exception instead of a clear mismatch. The lookup of topRightSize is cast to View, probably because of how the binding declares that field.